When the vendor PO cannot be locked, ChangeAcceptedStatusAction reports failure as a bare "3" in RETURN_CODE. Whoever reads this code, or any caller that checks the code, has no way to tell what the number means. The failure code should be named and defined once, in the action context's shared vocabulary.

Right now, when `lockDoc(vpoEntity)` returns false, the action puts `vpoAckEntity` into the result as "docEntity". It then sets RETURN_CODE to the literal string "3", marks `isValidated` false and returns. The "3" says nothing about its meaning. Anyone checking this result has to repeat the same magic string. Other classes in this codebase are having their magic numbers pulled out into named constants: the 1728 cubic-inch factor, the Excel column indexes and the 255 filename length. This fits that effort.

The natural home for the constant is the `ChangeAcceptedStatus` action context class, next to the action's other context types. It should be something like CODE_FAIL_TO_LOCK_VPO. It must still hold the string "3", so the value callers see does not change. Only the name is new, and the control flow stays exactly the same. I should still look for callers that compare against "3" and probably switch them to the constant too. A test should pin down that a failed lock still yields RETURN_CODE "3" and returns the ack entity.